The chatty-event tracker still refers to several helpers by short, meaningless names: the dispatch runnable `b_2`, the event builder type, the reporter singleton, and a logging call `y_2.K`. Other call sites across the codebase, including the account init provider, are moving to descriptive names for these same helpers. This file should follow, so that readers can tell what each piece does and the whole project builds against one consistent set of names. Tracking, rate-limit warnings and dispatch behaviour must stay exactly as they are.

Today `trackEvent` builds an event, sets `tag`, `logTag` and `eventId`, and counts entries per key in a queue. When the count passes `chattyConfig.maxCount` and `size % 10 == 1`, it logs a `CountWarning` under the "FireWall" tag through `y_2.K`. Within the limit it wraps the event in `new b_2(16, eventBuilder)` and hands it to `TaskDispatcher.Holder.instance`. Otherwise it goes down the reporter path through `Reporter.Holder.instance`. The logic is fine. The trouble is that the names it depends on are being replaced across the project. `b_2` becomes `DispatchRunnable`, the event type becomes `TrackEvent` in `app.trackevent`, the reporter becomes `EventCollector` in `stats`, and the `y_2` helpers get readable method names, such as `logWarn` here and `showToast` and `launch` in other files.

I am changing references only, not behaviour. Kind 16 stays kind 16, and the warning condition stays as written. The local variable names `eventBuilder` and `reporter` can stay, because they still describe what the objects are. I could also tidy the queue logic, but that would mix a behaviour change into a rename, so I leave it.

The edge I need to watch is that `DispatchRunnable` picks its branch by `kind` and casts the target. Case 16 must still expect a `TrackEvent`, so I need to check that branch and make sure the cast type moved with the rename. Every other importer of the old names also needs updating. The existing tracker tests should pass unchanged. A test should check that an event within the limit reaches the dispatcher, that an over-limit event logs the warning at the same counts as before, and that it then takes the reporter path.